Merging videos on the merge screen does not produce a video. When clips with and without audio are mixed, the silent audio source is not understood as a generated source, and the concat step is told to expect one more segment than there are clips. With more than two clips, the scaling steps for the later clips also run together into an invalid filter graph. Merging any number of clips, with or without audio, should produce one video at the first clip's size. The merge, sticker-close and album-share actions must also build against the current models, media-probe classes and storage helpers.

The merge case in `ClickHandler` probes every clip with ffprobe arguments and collects the parsed media information. It then adds one `-i` per clip and, when `hasAudio && missingAudio`, a silence input at index `lastStreamIndex`, which it then increments. Next it builds a filter graph that scales the later clips to the first clip's video size and concatenates everything. The arguments are joined with spaces into one command string and run through `MergeTask`. Several pieces of this are wrong, and others no longer match the types and helpers the rest of the project now uses.

The first fault is the silence input. It is added as `-i anullsrc=r=48000:cl=stereo` with no input format, so ffmpeg treats `anullsrc=...` as a file name and the command fails. It needs `-f lavfi` in front. anullsrc also has no end, so I add `-t 0.1` to keep it short. A tenth of a second is enough because concat pads each segment's audio to the length of its video, so the silence only has to exist, not cover a whole clip. I note that in the comment next to it. I keep it as one string entry, as before, because the list is flattened into a single space-separated command anyway.

The second fault is the concat count. `buffer.append(lastStreamIndex)` writes the number of inputs, not the number of segments. When silence is added, `lastStreamIndex` has already been bumped past the clips, so `concat=n=` is one too high and no longer matches the segment labels fed into it. The segment count is `activity.clips.size()` in every case, so I use that directly rather than trying to undo the increment.

The third fault is the scale subfilters. Each `[%d:v]scale=...,setsar=sar=1[SCALED%d-v]` is appended with no separator, so with more than one scaled clip the graph becomes `...[SCALED1-v][2:v]scale...`, which ffmpeg rejects. I prepend `;` when `i > 1`, so only the first scaled clip has no separator. The single `;` already appended after the loop still ends the block. I still need to check the loop's start index so that `i > 1` means "not the first scaled clip".

The rest is keeping this file building against its neighbours. Probing now uses the ffmpegkit classes directly: `MediaInformationSession`, `Log`, `MediaInformationJsonParser`, `MediaInformation` and `StreamInformation`. The clips are `MergeClip`, matching `BackgroundTaskRunnable`, which now fills `activity.clips` with `createClip`. Stack traces come from `android.util.Log.getStackTraceString`, and the output file comes from `AppLog.createOutputFile(AppLog.timestamp())`. In the sticker case, the handling sticker is cleared on `stickerView` itself. The sticker container probably owns that state now, but I should confirm the method exists there. The share case reads `item.info.path` and the context through `outerAdapter()`. Both need a check against the holder and adapter classes.

A test should build the command for three clips where only some have audio. It should confirm that the silence input reads `-f lavfi -t 0.1 -i anullsrc=r=48000:cl=stereo`, that the scale subfilters are separated by single semicolons with none doubled, and that the graph ends with `concat=n=3:v=1:a=1[outv][outa]`. A two-clip case with no audio at all should add no silence input and give `concat=n=2:v=1:a=0[outv]`. An end-to-end run should leave one playable file at the first clip's size.